If the user swipes from the card number straight to the zip page without entering an expiry date, tapping Done on the zip field still tries to build and submit the card. An incomplete card should not be submitted. The user should stay on the zip page, and this needs a regression test.

Right now onDoneTapped goes straight to parsing mExpiry by splitting on "/" and building the card. Nothing checks that the number, CVC, expiry and name are actually valid first. A user can skip pages in the pager, so reaching the zip page says nothing about whether earlier fields were filled. The fix is a guard at the top of onDoneTapped that returns early unless validateNumber, validateCvc, validateExpiryDate and validateName all pass. Putting it at the single submit point covers every route to Done; locking down navigation in the pager would only cover swipes. The auto-advance Runnable also calls getView(), and that can be null once the view is gone, so it should bail out in that case. The callback's validateExpiryDate parameters are reordered to year, month, and callers probably need checking.

The test types a valid number, jumps the pager to index 4, types a zip, and fires IME_ACTION_DONE. It then runs past the auto-next delay. It must assert that builtCard stays null and that the pager is still on page 4.